An EFT template cannot output the total length of the generated message. A field whose data is MESSAGE_LENGTH is rejected or gives a wrong value, because each record is written into the message as soon as it is reached. At that point the full message does not exist yet. Trailer records in many bank formats must carry the file length, so these formats cannot be produced. A record that uses MESSAGE_LENGTH should get the final length of the whole message. Records that do not use it should come out exactly as they do now.

Right now each field row is compiled into XSL as soon as the row is parsed. The row handler calls field(cells), which builds the SqlExpParser nodes and the formatting wrappers (FORMAT_NUMBER, UPPER, LPAD/RPAD, SUBSTR and so on) under current(). It then stores the resulting XPath expression in mFields. endRecord later joins those expressions with concat() or string() and emits one xdoxslt:append_to into 'MESSAGE'. So every field value is computed in the main flow at the moment the record is reached. At that moment the message is only partly built, and any length taken from it would be wrong for a trailer.

To fix this I have to decide, per record, whether it refers to MESSAGE_LENGTH. I can only decide that once all of the record's fields are known. So the row handler should stop compiling fields and simply store the raw cells vector in mFields. endRecord then scans those cells. If the upper-cased EFT_DATA of any field contains MESSAGE_LENGTH, the record is deferred. In that case I create a separate template named "_RECORD" plus mRecordCount next to the root template, using XSLFunction.appendTemplate on the root template's parent. I then compile every field into that template rather than into the main flow. For this to work, field() and apply() must take the target parent element explicitly instead of reaching for current(). field() also has to return its expression, or null for empty data, instead of appending to mFields.

For a deferred record, the template stores the concatenated value in a variable through xdoxslt:set_variable. In the main flow I append a placeholder '$_RECORDn$' to MESSAGE and register the same name in 'MESSAGETEMPLATES'. The existing deferred-template mechanism (callDefferedTemplates) then runs the template and swaps the placeholder once the length is known. I still need to confirm that callDefferedTemplates parses that comma-separated list and does the substitution as I expect. I prefer this to a second pass over the output or a fixed-width guess, because it fits a mechanism that already exists. Records that don't mention MESSAGE_LENGTH keep the direct append_to path, so their output is unchanged.

There are some edge cases to watch. The display condition is still compiled against the main-flow parent, and both the placeholder and the registration go inside the xsl:if. A suppressed record therefore never gets its template called. The record-break call stays in the main flow, outside the deferred template. Fields with empty data are skipped. If no values remain, nothing is appended, and no template has been created. The check is a plain substring test, so MESSAGE_LENGTH inside a string literal would also trigger deferral. That costs an unnecessary template but should not break output. One thing needs a look. Field expressions in a deferred record now run in the called template's context rather than inside the record's loop, so column references and aggregates such as SUM(Amount) may resolve differently there. Another small point: the field numbering and concatenations() are now read at endRecord time rather than when the row was parsed, which probably changes nothing.

Other parts must change too. SqlExpParser has to accept MESSAGE_LENGTH, and likewise RECORD_LENGTH, as parameterless names that turn into function calls. XSLFunction has to know how to create them. I also need to check that the 'MESSAGETEMPLATES' variable is set up before anything is appended to it.

The test should extend the existing trailer record with a 4-character Number field whose data is MESSAGE_LENGTH, in the same record as the display condition. It should assert the full output string. That way it pins down both the deferred value (0056 after the existing trailer text) and the fact that the header and detail lines are byte-for-byte the same as before.